Each screen calls the shared common helpers by a different name for the same job. Equality checks, icon tinting and notifier setup are spelled several ways: equals, isSame, getTinted, IconUtils.tint, clear/register, reset/setCallback, clearCallbacks. The county list screen should use the single agreed set of names so the codebase reads consistently.

The county list screen compares the saved area id to each county with StringUtils.equals and tints the tick with DrawableUtils.getTinted. In its load path it calls CountyApi.loadCounties, then CountyApi.notifier.clear and notifier.register with a handler from HandlerUtils.wrap. The role, collect-edit and user screens do the same jobs under other names. The helpers are being unified on StringUtils.isEqual, DrawableUtils.tint, and HandlerHelper's clearHandlers/addHandler fed by HandlerUtils.createHandler, so this screen has to move to those names as well.

I rename the calls and keep the behaviour. The order stays clear-then-add, so this page's handler is still the only one registered, which is what the nearby comment explains. It is tempting to keep the old names as aliases instead, but that leaves the spread of names in place. Probably all callers elsewhere need the same sweep. A check should show the tick still appears only on the matching county and that only one handler is registered after the page is reopened.